The tournament leaderboard screen handles the top three ranks in more than one place. This update path repeats the podium and list logic inline and may drift from the rest of the screen. It should follow the one shared behaviour so ranks display consistently.

In this method, which takes `leadersboardList` and `userPosition`, I currently loop over every entry. An entry with `teamRanks` 1, 2 or 3 goes to `bindTopRankingViews` while the matching `userModelRank1`, `userModelRank2` or `userModelRank3` slot is still null. Every other entry goes into a temporary list, which is then appended to `leadersBoardList`. The fragment already has `findTopRanksUsersList`, which probably does this same split. Keeping a second copy here risks the two paths drifting apart, for example if one changes how a filled slot or a tie on a rank is treated.

I'll replace the loop with a call to `findTopRanksUsersList(leadersboardList)` rather than pull the loop out into yet another helper. `userPosition` is still unused in this method. I need to check that the helper appends to `leadersBoardList` and does not clear it, and that it checks the rank slots the same way. A test should cover an input that has ranks 1 to 3 plus lower ranks. It should confirm the podium views get only the first entry for each of ranks 1 to 3, and that the others land in the list in their original order.